The login screen's code refers to its login button as `fabLogin`, which suggests a floating action button. It is actually a plain `Button` bound to `btn_login`. Anyone reading the screen, especially the places where the button is enabled and disabled around the login and phone-check calls, gets a wrong picture of what the view is. Please give the field a name that matches what it is and the layout id it is bound to. The screen must behave exactly as it does today: same clicks, same enabling and disabling, same navigation.

Right now `LoginActivity` holds a private `Button fabLogin`, assigned from `findViewById(R.id.btn_login)` in setup, with the activity registered as its click listener. It is disabled when the "PHONE" check or the "LOGIN" call is enqueued through `serviceHelper`. It is re-enabled at the top of `ResponseSuccess`, again in the "CABS_COMPANY" branch before starting `Home2`, and in `ResponseFailure`, including inside the "LOGIN" failure branch. The type is `Button`, not a floating action button, so the "fab" prefix is misleading. It is probably left over from an earlier design of the screen.

The fix is a pure rename, and I'm choosing `btnLogin`. It mirrors the layout id `btn_login` and follows the same pattern I'm using on the reset screen, where `fabProgressCircle` becomes `btnReset` to match `btn_reset`. I considered `loginButton` as an alternative. I prefer staying close to the id because the id is the thing someone will search for when moving between layout and code. I also considered renaming the layout id itself, but that would touch the XML for no gain, since the id is already accurate.

Because the field is private, every use lives inside this class. That covers the anonymous `WebServiceResponseListener`, the setup code, and the click handling that enqueues the phone check. I need to catch every occurrence, or the class won't compile, which at least makes a missed spot loud rather than silent. I'll leave the surrounding logic alone. That includes the repeated `setEnabled(true)` calls in the failure path, so the rename stays reviewable as a behaviour-neutral change rather than mixing in cleanups.

The one place where the button is disabled during login lives in a nested callback after the "PHONE" response. It is easy to overlook when renaming by hand, so I'll rename through the IDE's refactoring to catch it alongside the others. Nothing outside this class should reference the field. The layout id is untouched, so the view binding is unaffected.

Alongside this I'm doing the same kind of naming cleanup elsewhere. On the reset screen the button is renamed as described. In the change-password screen a response variable called `obj` becomes `response`. In registration, variables named `phoneAvailable` that actually hold an `EmailExists` or a `SendSMS` get names that fit, and the unused `phoneno` local goes away. In phone verification the login and register responses get clearer names. None of these should alter behaviour either. Keeping them together makes it obvious that the whole set is naming-only.

For testing, the point is that nothing observable changes. A test should cover several things. The login button is found and clickable. It becomes disabled while the phone check and the login request are in flight. It is re-enabled after a successful response, after the company cabs response, and after a failed login, when the password field also shows its error. An instrumented or Espresso-style test on `R.id.btn_login` checking the enabled state around a stubbed service call would capture this without depending on the field name at all.